The splash screen's privacy dialog has no test for tapping outside it. Tapping the dim background should do nothing while the dialog is non-cancelable, and should dismiss it once it is cancelable and set to cancel on outside touch. I want a test that keeps this from regressing.

SplashActivityTest already covers the launch flow, including the case where a repeated launch finishes the activity and forwards to MainActivity. Nothing covers how PrivacyDialog reacts to a tap on its background. I'll set up SplashActivity with Robolectric and take the dialog from ShadowDialog.getLatestDialog(). I'll use the window's android.R.id.content view as the background and click it. Clicking that view is probably how PrivacyDialog detects an outside tap, rather than relying on the framework's own outside-touch handling, but I still need to check that the click listener sits on that view.

The test covers both states on the same dialog instance. First it calls setCancelable(false), clicks, idles the main looper for a second to flush any posted dismiss, and asserts the dialog is still showing. Then it calls setCancelable(true) and setCanceledOnTouchOutside(true), clicks again, idles, and asserts the dialog is gone. The idle matters because a dismiss could be posted or animated and would otherwise not run before the assertion.